The pharmacy profile and its editor misbehave in several ways. Tapping the call icon while the profile is still loading should do nothing, not fail. Leaving the profile and coming back during a load, or returning to the editor from the doctors screen after a doctor change, can leave a loading dialog stuck on screen. In the editor, picking the saved delivery time can hide a real change to the sale text and stop it being saved, and a pharmacy with no licence on file can fail that save. Each case needs a regression test.

In MyDetailActivity, getPharmacyInfo always creates and shows a new cancelable-false ProgressDialog in pd. If it runs again while an earlier load is still waiting, pd is replaced and the first dialog is left showing. Probably only pd gets dismissed when an answer comes back, so the old dialog stays up for good. A pause and resume during the load is the likely trigger, probably because the reload runs from onResume. ChangePharmacyInfoActivity has the same pattern in getPharmacyInfoFromNet, and coming back from the doctors screen after a PharmacyDoctorInfoChangedEvent probably starts a second load there too. The fix I want is to keep the running dialog when pd is already showing and create a new one only otherwise. That way the first answer closes the only dialog. Counting requests or dismissing every earlier dialog would also work, but it is more machinery than the problem needs.

The call icon in PharmacyInfoView reads mUser when it is clicked. Before any data arrives mUser is null, so the click dereferences null. The click handler should simply return when mUser is null. In the same view, initOnLineDoctorGrid takes getDoctor_online straight, and a missing list should be treated as an empty one so the count and the add-doctor path still work.

In the editor, the delivery time and delivery standard pickers set the commit button to disabled whenever the pick equals the saved value, even if the sale text was edited. checkIfChanged compares only the sale text. I want checkIfChanged to compare all three editable fields and return early when mOldInfo is null, and the pickers to call it in the "same as saved" branch. The save itself probably goes through PharmacyInfo.equals, which calls equals on the argument's fields, certificate_url among them. A pharmacy without a licence therefore probably throws there. Switching to TextUtils.equals makes two unset fields compare equal. Since equals is overridden, hashCode should agree with it; phone takes part in every true result, so it can serve as the hash. The copy method also drops password and both certificate URLs, and the parcel write and read skip pid. Both should carry these fields, with the read order matching the write order.

For the tests I need a helper that waits until no dialog from ShadowDialog.getShownDialogs is still showing, since a dismissed dialog stays in that list. The loading test needs a server that accepts connections but never answers. I plan to stop Backend and bind a plain ServerSocket with address reuse on 127.0.0.1 port 80. The stopped backend may hold the port until its accept returns, so I retry the bind on BindException, sleeping 20 ms between tries and rethrowing after 101 tries. Then I set up MyDetailActivity, click icon_call, pause and resume, and close the socket in a finally block. After that the test waits for the page to load and for no dialog to remain. How the load finishes once the socket closes depends on the client's failure and retry handling, which I still need to check.

The doctors test opens the editor from the profile's right action and clicks onlinedoctor_manager. It takes the started intent, posts the change event, pauses the editor, delivers RESULT_OK for that intent, resumes the editor and then expects no dialog left.

The save test removes certificate_url and sets the saved delivery time to "1小时内". It types new sale text, picks item 1 in the delivery time picker and commits. It then asserts that the backend now holds "全场八折" as the sale text. This pins down both the hidden-change bug and the null-licence comparison.